Searching on this home listings screen has two problems. If the user types into the search box or closes the search before the list adapter exists, the app can crash. And when several listings share the same title, a search shows each of them with the first listing's details: the same image, area, contact number and other fields repeated. Searching should never crash, and each matched listing should show its own details. The sibling listings fragment has the same two problems and should get the same fix.

The search callbacks in HomeRoomFragment3 all begin the same way. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). This happens for the query-text path, the else branch, and the close handler. Only the close handler assigns a new HomeListAdapter to recyclerViewadapter, and it does so after the notify call. So if recyclerViewadapter is still null when any of these run, which is probably the case before the first load has set an adapter, the call throws. Nothing needs notifying when there is no adapter, so I can skip the call whenever the field is null. The close handler still goes on to build and attach its new HomeListAdapter as before.

The wrong details come from filter(). For each entry in filteredNames it finds the row with ImageTitleNameArrayListForClick.indexOf(title), then copies the URL, area, contact number and the other fields from that index into the "1" lists. indexOf always returns the first equal title. The existing comment even says that listings sharing a title all take the first one's fields. One fix is to carry row indices alongside filteredNames. That would change how the matches are collected and what filter() receives. Instead I can keep a running currentIndex and search only after the previous match, using indexOf on subList(currentIndex + 1, size) and shifting the result back. This works only if filteredNames lists its matches in the same relative order as the full title list. That probably holds because the matches are collected by walking that list, but I still need to confirm it.

Edge cases: currentIndex starts at -1, so the first search covers the whole list. If a title were ever missing from the remaining sublist, indexOf would return -1 and the sum would land back on currentIndex. That would silently repeat the previous row instead of throwing. The ordering assumption is what rules this out, so I will state it in the comment.

HomeRoomFragment2 has the same three unguarded notify calls and the same indexOf lookup, so it needs the identical change. Tests should cover three things. First, search with two or more listings that share a title, and check that each filtered row carries its own URL, area and contact number. Second, type a query and close the search while recyclerViewadapter is null, and confirm there is no crash. Third, check that a normal search with unique titles still shows the same results as before.